The fragment no longer compiles after WelcomeFeedEnabledObserver and FeedErrorObserver became generic. The welcome-feed loading observer and the completable's error handler here need explicit type arguments so the build succeeds again with unchanged runtime behaviour.

AwakenedFragment builds a WelcomeFeedEnabledObserver(this) and passes it to welcomeFeedViewModelDelegate.loading.observe. It also builds a FeedErrorObserver(viewModel) and passes it as the error callback of completable.subscribe, next to FeedLoadingEndAction. Both classes now take a type parameter. The compiler can probably not infer it at these call sites, because the constructor arguments are the fragment and the view model and neither mentions the type. For the error consumer there is nothing in the Completable subscribe signature to pin it either. So the fix is to state the type argument by hand.

I use Any in both places. These observers do not appear to depend on the payload type, so the widest type is the least restrictive choice. A narrower type could fail to match the LiveData element type or the error consumer's expected parameter. Other call sites of these classes probably need the same treatment, and that still needs a look. A test only needs to confirm the module compiles and that loading and error handling behave as before.